The list-update tasks use misleading names for their boolean parameters. In ExpandAfterLayoutTask, a flag called scrollToTop actually suppresses scrolling when true, and the flag passed to onPostUpdate is called expanded. This makes call sites hard to read and easy to get wrong. The names should match what the flags mean, consistently across all the related tasks.

Right now ExpandAfterLayoutTask calls owner.scrollToTop() only when scrollToTop is false. Its own comment has to point out that inversion, so the name says the opposite of what it does. The flag really marks a silent update: no scroll happens when it is set. The second flag, expanded, has nothing to do with expansion here. It is only passed on to activity.onPostUpdate, and what it controls there is whether a progress dialog is shown. I am renaming the two to isSilent and isShowProgressDialog, keeping their positions and values, and rewording the comment.

I could flip the boolean so that scrollToTop means what it says. That would force every caller to negate its argument, though, and the same value travels through ShowListTask, ReloadTask, ReloadAndSelectTask and ExpandChildrenTask under other names such as keepSelection and forceRefresh. A rename changes no behaviour. I am applying it to all of those tasks together, along with groupName becoming query in NamedReloadTask and ExpandChildrenTask. NamedReloadTask's fixed false and true arguments stay as they are. No logic changes, so existing behaviour tests should still pass. A check that a silent update does not scroll would pin the semantics down.